The add-hobbies popup currently shows only a bare text message and has no hobby list, no way to pick hobbies, and no styled close button. Members who are prompted to add hobbies cannot actually choose any. The popup should be the real hobbies page. It should list the groups and chips, mark the member's stored picks, and let the member submit. It should show the "add hobbies" message and a visible close button. A successful submit should close it, and a failure should show the server's message.

Today AddHobbiesPopUpActivity extends AppCompatActivity and builds its whole content from a single TextView. onStringChanged writes text into that view. onStatusResponse calls finish when RESPONSECODE is 1 and otherwise puts the response's MESSAGE into the same TextView. There is no list, no submit, and no close button beyond whatever taps reach it, so the popup cannot do its job.

HobbiesIntermediateActivity is becoming an open class. It owns mBinding with rvHobbies, tvSave, pbLoader, tvClose and tvMessage, and it loads the groups through editpproffetch 8. It also exposes an overridable statusObserver() and a shared onStatus, which hides the loader, toasts the message or the try_ltr fallback, and finishes on code 1. So rather than duplicating the page, I make the popup subclass it.

In onCreate the popup keeps a MutableLiveData<String> for its message, observed through HomeObserver(this, 1), and seeds it with R.string.add_hobbies_message. It makes tvClose visible and routes its clicks through ProfileClickRouter(this, 6). It overrides statusObserver to return AddHobbiesObserver(this, 0), so status replies still arrive via onStatusResponse, which now delegates to onStatus. One consequence: a failure now shows as a toast rather than replacing the message text. onStringChanged writes into mBinding.tvMessage.

Because the base onCreate calls statusObserver() before the subclass body runs, the override must not touch subclass state, and it doesn't. mBinding is already set by then.

Elsewhere, the old HobbiesIntermediate references, such as setHobbyTextColor, move to HobbiesIntermediateActivity. Tests should open the popup and wait for rv rows. They should then check that the message text and a visible close button are present, that tapping chips and save stores the hobbies on the stub server, and that the popup finishes on success.